The delayed-execution helper misbehaves under concurrency. Parallel first calls for one context can create two instances. The worker thread may not see a stop request. Cleanup after a pass can drop pending tasks that merely equal a finished one. Each context needs one reliable task queue.

Right now `getInstance` does an unguarded check-then-put on `theInstances`. Two threads asking for the same context at once can each build a `DelayedExecutionTools` and start their own worker. Making the method synchronized is the simplest fix, and the lock is only held briefly. The `running` flag is written by one thread and polled by the worker loop. Without `volatile`, the worker may never see it flip, so I mark it volatile.

The subtler problem is `tasks.removeAll(doneTasks)`. It matches by `equals`, so if `DelayedTask` defines equality by content, it probably also removes a pending task that another thread added during the pass. I remove each finished task by reference with `removeIf(t -> t == done)` instead. That touches only the exact objects that ran. A test should check that an equal but separate pending task survives the cleanup, and that concurrent `getInstance` calls for one context return the same object.